The search filter in the full-screen searchable spinner depends on a project-local text helper class for its replace and contains checks. That helper is being retired across the custom spinner views, so this spinner should do the same search with standard library string functions. Nothing should change for users: yeh and kaf variants must still be unified, an empty query must still show every item, and matching must stay case-sensitive.

Today `afterTextChanged` takes the search text and uses `TextUtils.replaceText` to turn "\u06cc" into "\u064a" and "\u0643" into "\u06a9". It then filters with `TextUtils.containsText(..., false)`. Type 2 items are matched only on `getStringTitle`. Every other non-null item is matched on `getTitle` when that title is non-null. I want the helper import gone, so the cleanest swap is Kotlin's stdlib as called from Java: `StringsKt.replace(s, old, new, false)` and `StringsKt.contains(s, other, false)`. The trailing false is ignoreCase, which keeps the case-sensitive behaviour the old false argument probably meant. I'm not adding a wrapper of my own, because that would just bring back the helper under another name. The sibling spinners get the same swap.

One edge case worries me. The stdlib functions take non-null parameters and will probably throw if `getStringTitle()` returns null for a type 2 item. The general path already guards `getTitle()` against null, but the type 2 branch has no such guard, so I need to check what the old helper did with a null there. Tests should cover several things: yeh and kaf normalization, so that a query typed with either variant finds the same items; an empty query restoring the full list; type 2 items matching only on the string title; null entries never matching a non-empty query; and a query that differs only in case not matching.